The success screens' controllers still get their base-class dependency from the old migration-era account helper (LegacyAccount). The base controller now needs the app's storage and a presenter for network errors instead. Until the members injectors for these controllers are brought in line, they call base-class injection points that no longer fit, and the controllers never receive an error presenter. The wanted outcome is that each success controller is built with app storage and a network error handler in its base fields, alongside its own dependencies, exactly as before otherwise.

Today SuccessControllerApi_MembersInjector holds one provider for LegacyAccount and one for SuccessControllerApiPresenter. In injectMembers it passes a fresh LegacyAccount to BaseController_MembersInjector.injectAccountHelper and then assigns presenter directly. The base controller's injection points are probably moving to injectAppStorage and injectNetworkErrorHandler. If so, this injector has to follow, or it stops compiling and the base fields stay unset.

I keep the injector's existing shape. I swap the single account provider for a Provider<AppStorage> and a Provider<ErrorPresenter>, in the base-first order the base injector expects. I thread both through the constructor and the static create factory, with the presenter provider still last. A single combined provider is not an option, because the base injector exposes two separate setters. The sibling SuccessController_MembersInjector needs the same rework, with reviewHelper kept after the two base fields. Every caller of either create method, probably the generated component or factory code, has to pass the extra provider in the right position. Those callers still need a look, because swapping the two new arguments would not compile, since their types differ. Getting the order wrong relative to the presenter would fail in the same way. The class comment still mentions the account helper and should be updated to describe the storage and error handler.

A test should build the injector with stub providers and call injectMembers on a controller. It should check that the base app storage and network error handler, and the presenter, each come from their own provider, and that every injection calls get() again rather than reusing one instance.